Our HTTP subscriber base classes only accept a non-null BaseResponse type, so callers whose Retrofit response body can be null cannot declare a nullable type argument. Subscribers should accept nullable response types, while the business-success callback still receives a guaranteed non-null response.

Right now IHttpSubscribe bounds T to BaseResponse<*> and observes Response<T>. Retrofit's body can be null, but that bound forbids a nullable type argument, so callers cannot say so in their types. The same bound appears on HttpSubscribeImpl. I am relaxing the bound to BaseResponse<*>? on both classes. onBusinessSuccess should still never see null, so I am typing its parameter as T & Any. That needs a Kotlin version that supports definitely non-null types, which I still need to confirm in the build setup. The existing overrides in subclasses probably use concrete non-null types and should compile unchanged, but I will check them.

I am also moving the loadingTags map from the companion object to a private top-level property. It stays one map shared by all subscribers and keyed by tag, and null tags are still never stored. This makes the shared state plainly independent of the class's type parameter. The code that reads the body and routes a null body to success or failure still needs a look. A test should show three things: a subscriber with a nullable type argument compiles, a null body never reaches onBusinessSuccess, and tagged requests still block each other while untagged ones do not.